When a photo is picked in the reflection editor, the screen is split evenly: the photo's cell fills the upper half and the reflection fills the lower half. For most photos that half is not the photo's shape, so the photo is cropped and the user never sees all of it. I want the photo's cell to show the whole picture. Its top should sit at the top of the cell and its bottom edge should sit on the divider. The reflection should take whatever height is left and still start from the photo's bottom, flipped, dimmed and fading to black.

In the ratio handling of ReflectionActivityKt, a shadowFactor is worked out from the photo's ratio as 0.3 times the ratio minus about 0.05. The grids container then gets the ratio divided by (shadowFactor + 1). So the container is already taller than the photo by that factor. What is never set is where the first grid's bottomLine (the divider) goes. The existing tests probe the photo at y 0.1 to 0.4 and the reflection from 0.55, which probably means the divider stays in the middle. If the photo cell is half of a container of height w(1+s)/ratio, it is shorter than the photo's own height w/ratio whenever s is below 1. The photo is then cropped to fit the cell.

The fix is to put the divider where the cell takes exactly the photo's ratio. That fraction of the container height is 1/(shadowFactor + 1). I'll set gridsContainer.mGridList[0].bottomLine to that ratio right beside the gridsRatio calculation, so both are driven by the same shadowFactor. I could change gridsRatio itself or scale the photo down to fit the half. But gridsRatio already reserves the right share for the reflection, and fitting would leave empty bars. Moving the divider is the one value that is actually wrong.

Once the cell matches the photo, the reflection strip is shorter than the photo. Its cell should then show only the part of the photo that meets the divider. Its imgRect will share left, right and bottom with the photo's cell, but its top will differ. The old assertion that the two imgRects are equal no longer holds before any clip is applied. After a clip, the reflection should still follow the photo's imgRect exactly.

Much of the work is in the tests. The opening test should stop relying on the quadrant image and hard-coded halves. I'll give it a 240 by 360 portrait of six horizontal colour bands, which makes cropping visible. The first band must be at the very top of the cell and the last band just above the divider. I'll read the divider from cells[0].bottomLine.position.y rather than assuming 0.5. Just below the divider the reflection must be a dimmed version of the last band: green and blue mid-range, red near zero. Near the bottom of the screen its brightness must be under half of that. The mask test also probes "just above the divider" and should use the same divider position.

The clip test needs more thought. It currently drags the clip rectangle upward and expects the photo's part to move to the top. With the photo now shown whole, that drag probably no longer changes what the cell shows. Instead I'll pick the square clip with btn_11 and check the resulting clip rect, (50, 0, 250, 200). Then I'll check that the photo's imgRect changed and that the reflection's imgRect matches it.

Edge cases come from shadowFactor depending on ratio. For ratios where 0.3·ratio − 0.05 is small, the reflection strip is thin. As shadowFactor grows, the divider moves up. The divider ratio stays between 0 and 1 as long as shadowFactor is positive, which holds for the ratios the stepper allows, though the lowest ratio still needs checking. The ratio stepper logic after this point is untouched, but anything that later resets bottomLine could undo the split and needs a look.